The card expiry field's MM/YY formatting is written out in more than one place, and the copies do not agree. The standalone expiry watcher pads a lone month digit, but the credit card screen's inline watcher does not. I want every expiry field to share one formatting behaviour, with the form re-checked after each edit, and no leftover unused copy.

Today `ExpiryDateWatcher` formats the date in `afterTextChanged`. It zero-pads a single digit greater than 1 and less than 10, prefixes a zero to a two-digit value over 12, and prefixes a zero when the length is 4 with a slash at index 1. It then trims a trailing slash when the length is a multiple of 3, inserts a slash before the last digit at those lengths while there are at most two slash-separated parts, and calls `host.onCompleted()`. The credit card screen has its own inline watcher with only the over-12, trim and insert rules, and it calls `validateForm(false)`. That gap is where the two fields drift apart. The credit card screen is moving to the shared `MultiTextWatcher` case 8. To support that, it implements `Completable`, and its `onCompleted` re-runs `validateForm(false)`. After that move, this standalone class is dead code, so I am deleting it rather than keeping a second copy that can diverge again.

Two things still need a look. I have to search the project for any other user of `ExpiryDateWatcher`. I also have to confirm that case 8 in `MultiTextWatcher` has the single-digit and length-4 padding and not just the narrower inline rules. A test should pin down that "1" stays "1", "3" becomes "03", "13" becomes "01/3", a trailing slash is removed on backspace, and the host's `onCompleted` fires on every edit.